The "完成检测" (finish inspection) button in the report editing screen responds to taps as soon as the title bar appears, before the vehicle information is saved and the tabs are set up. It should only act once that setup is done, so an inspection cannot be finished too early.

Right now the title setup finds title_right_text, sets the text "完成检测" and its color, and also attaches this as the click listener. That setup probably runs before the method that wires mViewPager into myTopicTab, sets the tab adapter and logs "保存车辆信息成功". So there is a window where the button is live but the pages behind it do not exist yet. I will keep the text and color where they are and attach the listener in that later method, right after the tabs get their adapter and before the log line. Other screens such as TransferManagementDetailActivity already hold back a title button's listener until their data is loaded.

Until the listener is attached, the button stays visible but does nothing when tapped. That is the intended behavior, with no extra flag or disabled state. Setting the listener more than once is harmless if that method runs again. This relies on titleRightText being assigned first, which the current order probably guarantees, but I should confirm it. A test should check that tapping before setup does nothing and that tapping afterwards reaches onClick.